The flash-news paging model no longer builds against the reorganised shared modules. The news API, cache entity, error reporting, JSON and return-model parsing helpers now live in different packages. The saved flash filter now has renamed fields, such as `tags` and `important`. The database holder is reached through its `instance`. Sibling models and the presenter have already moved to the new APIs. This model needs to follow them so the app compiles again. Tag loading, page requests, caching on refresh and append, and error reporting must keep working as before.

`FlashModel` is a `RemoteMediator` that does three jobs. It loads AI news tags and falls back to locally cached tags with code 0. It requests flash pages filtered by the user's tag selection. It writes each page into Room. Every one of these paths uses helpers that have moved or changed shape. The API and cache entity imports point to old packages. Error logging and JSON serialisation are free functions (`logError(e)`, `newsBeanToJson(it)`). Parsing goes through `parseReturnModel(returnModel, cls)`. The neighbouring `NewsModel` and `FlashPresenter` already use `newsapi.NewsApi`, `json.toJson`, `ext.parseReturnModel` as an extension, and `NewsDatabaseHolder.instance.database`. This file is the one left behind.

The biggest wrinkle is the filter. There are two things named `FlashFilter`. One is the persisted config class in the `filter` package. The other is the module-level `FlashFilter` object that owns `readFlashFilter`, `selectedTagIds` and `saveFlashFilter`. That object already imports the config class under the alias `FlashFilterConfig`. I'll use the same alias here. The parameter type of `getNewsPageByTagIds` then reads `FlashFilterConfig`, and the bare name `FlashFilter` refers to the object, probably because it sits in the same package. That lets `load` read `FlashFilter.readFlashFilter` directly, in place of the old `getFlashFilter()` helper, which probably no longer exists. I could fully qualify every use instead, but matching the alias the object file uses keeps both files consistent.

The config fields are renamed. `selectedTags` becomes `tags`, and the request's two flag arguments now come from `important` and `includeCalendar` in place of `sortMode` and `filterChanged`. I still need to check that `NewsApi.getNewsPage` takes these arguments in this order, with matching types. A swapped pair would compile if the types line up and silently send the wrong filter. When building `ReturnModel`, the payload is now the `data` argument, both in the constructor and in `copy`. Reading `fallback.bodyMessage` stays as it is, as the presenter does. `parseReturnModel` becomes an extension call on the `ReturnModel<String>`, and `logError` becomes `e.logError()`.

On the database side, `NewsDatabaseHolder.database` becomes `NewsDatabaseHolder.instance.database`, and `listDao()` becomes `flashListDao()`. The delete on REFRESH and the insert must stay inside the same `withTransaction` block. Otherwise a reader could observe the emptied table before the new page lands, which is exactly what the existing comment guards against. `NewsCacheItem` is still built from `newsId`, the serialised bean and `releasedDate`. Only the serialiser changes, to `it.toJson()`, and I should check that it produces the same JSON the readers of the cache deserialise.

Several behaviours must not drift. An empty tag selection is sent as "-1", and a selection such as 3 and 7 as "3,7". If the remote tag list comes back empty, the cached local tags are returned with code 0 and subCode "1000000". A short page does not end pagination; `Success(endOfPaginationReached = false)` stays. Any exception is logged and turned into `MediatorResult.Error`. The APPEND cursor logic around `prePageTime` is untouched.

A test should pin the tag-id string for an empty set and for a multi-tag set. It should check that the flag arguments reach `getNewsPage` in the right positions. It should confirm that a REFRESH leaves the table holding only the new page while an APPEND adds to it. It should verify the fallback returns local tags with code 0. Finally, a thrown exception should come back as `MediatorResult.Error` rather than escaping.